In MainActivity, every place that kicks off the InitalizeTVServices background task passes an explicitly built empty Void array to execute. This happens on first login, on delayed retries after errors, on the periodic program-guide and token refreshes, and on the PVR refresh. The extra argument adds nothing: it is noise that hides what each call does and invites copy-paste drift. The calls should read as plain parameterless task starts. Login, retry, refresh and PVR update must behave exactly as they do now, including which mode and flags each task is built with.

Each time MainActivity starts work, it assigns a new InitalizeTVServices to mAuthTask and calls execute(new Void[0]). It does this in several places. There is the TV_LOGIN_STARTED path, the retry path when delayedDownload passes 30, the null-mAuthTask guard, and the two refreshes under TV_READY, one for the program guide and one that uses mode 2 to refresh only the on-demand token. There is also the fallback when delayedDownload passes 300, and the PVR update built with the first flag set to true. Every one of these passes an empty Void array that it builds by hand. execute is probably the varargs method of an AsyncTask<Void, …>. If so, calling it with no arguments makes the compiler supply the same empty array, so the runtime behaviour does not change.

The fix is to drop the explicit array at each call site and leave everything else alone. The constructor arguments, the counter resets, and the lastUpdate and lastUpdateTokens bookkeeping all stay the same. I thought about adding a small helper that both builds and starts the task. But the call sites differ in their flags and mode, and some of them also update timestamps or counters right after the call. A helper would pull that logic together for little gain. The minimal edit keeps each branch readable as it is.

I need to confirm that InitalizeTVServices declares Void as its Params type, so the bare execute() resolves to the same overload. If execute had an unrelated no-argument overload, the meaning would change. Nothing else in the file needs to change. Because the bytecode should be equivalent, a behavioural test only needs to confirm that each state path still starts a task with the expected flags and mode. It should cover TV_LOGIN_STARTED, the delayedDownload retry thresholds, the TV_READY guide and token refreshes, and the PVR update. Beyond that, a successful compile is the main check.